The screen that preselects a comic style from the intent's algoType keeps its chosen position in a field named with an unclear "2" suffix. That name says nothing about what the value is and invites confusion with similarly named state elsewhere. It should carry a plain, descriptive name so the preselection logic reads clearly. Behaviour must stay exactly as it is now.

ComicActivity holds an int, selectedIndex2, that starts at -1 in the constructor and means no style is preselected. onPhotoLoaded resets it to -1, parses the response, and for each URL it takes the text between the first underscore and the last dot. When that text equals the intent's EXTRA_ALGO_TYPE, it records the current list.size(), so the last match wins. After adapter.setData, if the value is greater than 0, it posts applySelectedIndex with a 100 ms delay, and that calls onItemSelected with the stored index. The logic is fine. The problem is the name: the "2" suffix hides what the value means. It probably exists only to avoid clashing with a field of the same name in AgeChangeActivity.

I am renaming it to selectedIndex in every place it is used: the declaration, the constructor, the reset, the assignment, the check, and applySelectedIndex. Before doing that I need to confirm the parent class has no field or accessor called selectedIndex. If it does, the subclass field would shadow it silently. No other files change alongside this one. Only the name changes here; the comparison, the delay and the order of calls stay as they are. A test should check that a matching algoType still triggers onItemSelected with the last matching position, and that a reload clears any earlier match.